Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. These magic numbers hide which Android release is meant. They should instead use the named platform version codes, so the gates read clearly and lint can check them.

In getTelemetryLogger, the telemetry logger is created only when cronetLogger is still null and SDK_INT is at least 30. The comment already says "API 30 or newer", but the literal itself does not name the release. Build.VERSION_CODES.R is defined as 30, so swapping it in changes no behaviour. The synchronized block, the null check and the default-on rule for platform and Play Services sources all stay the same. I am using the framework constants rather than adding local ones, since they already exist and the platform tooling recognises them.

This is the same mechanical swap being made at many sites. The rest map 26 to O, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU. The other shown sites include ApiLevelChecks and CoreApplication's `<` guard. I need to keep every comparison operator exactly as it is. No new tests are needed, because the compiled constants are the same. Existing version-gated tests should pass unchanged, and it is worth checking that lint no longer flags raw SDK numbers.